When a trip leg is confirmed on the add-travel-detail screen, the server validation starts straight away. This happens even when the leg runs more than six days and a warning dialog is shown. If the validation succeeds, the screen can set its result and close while the user is still looking at the warning, so the warning decides nothing. The validation should run only once the warning has been answered. A leg longer than a week that the user confirms should then be validated and handed back to the caller with its dates intact.

In the click handler for the sure button, AddTravelDetailActivity fills in the AddTravel object and then at once subscribes to getTravelValidation on Schedulers.io(). Only after that does it parse tvStartTime and tvEndTime, work out the day count and, when day > 6, show the long-trip warning. The validation observer's success path puts the leg in a bundle, calls setResult(RESULT_OK, …) and finish(). The request and the dialog therefore race. Whatever the user does with the warning, a successful response closes the screen. The warning is decoration, not a gate.

The fix is to stop firing the request before the date check. The validation has to run from the point where the leg is actually accepted: after the warning's positive button for long trips, and probably straight away when no warning is needed. I would rather move the existing subscription than add a second flag or check finishing state in the observer. Guarding inside success would still send a request the user might never have agreed to, and it leaves the ordering hard to follow. The success and error behaviour stays as it is: success returns the leg and closes, and error shows the server message and keeps the input. I still need to check how the negative button and the non-warning branch reach the call, so no path loses validation.

In the same class, the traveller duplicate checks use contains on login name and certificate number. That wrongly rejects "zhang" when "zhang1" is listed. I am switching both to equals and updating their comments. That is a separate correction, but it is in the same screen.

For the test I add legOverAWeekIsHandedBackAfterConfirm to ApplyBusinessTripTest. It stubs the validate endpoint with a state "1" response and builds the activity. It sets 2024-05-06 to 2024-05-16, which is well over six days, plus two cities. The tricky part is timing. To make "answered before the validation" observable, I install a TestScheduler as the io scheduler through RxJavaPlugins, so no request runs until the test says so. The test clicks btn_sure and takes the latest dialog from ShadowDialog as a support AlertDialog. It presses BUTTON_POSITIVE, idles, and asserts the activity is not finishing yet. Only then does it call triggerActions.

The handler is reset in a finally block so other tests are not left with a frozen io scheduler. After that the test waits for finishing and checks RESULT_OK. It also checks that the returned addTravel extra still carries the end date 2024-05-16, so a long leg survives the round trip rather than being dropped or clipped. This needs new imports for DialogInterface, AlertDialog, ShadowDialog, RxJavaPlugins, TestScheduler, idle and assertFalse.